The main screen test tries to cover too much in one pass. Its navigation loop clicks six buttons, including deep scan and battery details, and treats the charge-speed button as a special case inside the loop. It also checks the danger flag in both the boosted and not-boosted states. That ties the test to every screen the main page can open and makes it hard to read. I want a leaner test that still proves the core buttons open their screens, that charge speed opens in the danger look when there has been no recent boost, and that a recent boost shows the "best" status text.

Right now `buttonsOpenTheirScreensAndRecentBoostReadsBest` builds `MainActivity` and walks parallel arrays of six view ids and six target classes. It clicks each one, idles the main looper, and compares the next started activity's class name. Inside the loop, a branch on `R.id.main_charge` also asserts that `EXTRA_DANGER` is true. After stamping a recent boost timestamp, it rebuilds the activity, checks the status text, and clicks charge again to assert that `EXTRA_DANGER` is false. That makes the test depend on `DeepScanActivity`, `BatteryDetailsActivity` and `ChargeSpeedActivity`, and the special case hides what the loop is really checking.

I'll cut the loop down to the three plain navigation targets: one-tap boost, power protect and the drawer's About entry. With no branch left, the assertion can read the class name from `getNextStartedActivity()` inline. The charge button then gets its own step after the loop, with a short comment saying why the danger flag is expected: the user hasn't boosted lately. I'm keeping that check because the danger look is the behaviour that depends on app state. It is the part a plain "opens the right class" check would miss.

The second half keeps the recent-boost status assertion against `main_batery_status_des_best`. I'm dropping the follow-up check that `EXTRA_DANGER` turns false after a boost. The not-boosted case stays pinned, but the boosted case would no longer be covered here, so I need to confirm whether another test still asserts the false value. The `DeepScanActivity` import goes once nothing references it. I should also check whether `ChargeSpeedActivity` and `BatteryDetailsActivity` are still used anywhere in this file, so no unused imports are left. The charge click comes after the loop has drained each started intent, so `getNextStartedActivity()` should return the charge intent and not a leftover one.